The shopping-list repository code refers to RxJava and AndroidX types through short, opaque names such as `o`, `n`, `w`, `t`, and calls methods like `a`, `d`, `c`, `g`. That makes it very hard to read, review or maintain. Rewrite it to use the real library types and methods, with the same behaviour, so the code reads plainly.

`ShoppingListResponseMapper` implements an interface named `o` and returns an `n<Article>`. It merges two streams. The first maps the main list's articles through `NonSuggestedArticleMapper`. The second maps the suggested list through `SuggestedArticleMapper`. From how it is used, `o` is the RxJava functional `Function` interface and `n` is `Observable`. `n.merge` and `n.fromIterable` match their static methods exactly. In the repository, `.d(ShoppingListResponseMapper.INSTANCE)` after `getShoppingList().a(2L)` reads as a `flatMapObservable` on a `Single`. So the mapper should declare `Function` and return `Observable`, and nothing else should change.

The logic must stay exactly as it is. Merge still gives no order between main and suggested items, and I keep the existing comment saying so. The same renaming has to be applied consistently in the sibling flatteners, in `ShoppingListRepositoryImpl`, and in the offer use case, and probably in other files still to check, so the types line up across call sites. A useful test feeds a response with both lists and checks that every article comes out with the right suggested flag. It should compare the results without relying on order.